Calling encodeBase64 with a caller-supplied alphabet fails. When bit 0 of the mask is clear, the map argument is ignored and the call throws an IllegalArgumentException about a null map, even though one was passed. Callers need their own alphabet to be used.

At present, encodeBase64 chooses its alphabet from the mask alone. Bit 0 set picks STANDARD_ALPHABET. Bit 0 clear gives null, and the null check then throws "Parameter specified as non-null is null: parameter map". The map parameter is never read, so any caller passing a custom table with bit 0 clear always hits that exception. The simple fix is to use map as the fallback when bit 0 is clear. Bit 0 still takes precedence over a supplied map, so callers who rely on the standard alphabet are unaffected. The only case that still throws is bit 0 clear with a null map, and the comment should say so.

Tests should pin down three cases. A custom map with bit 0 clear should be used to encode. Bit 0 set should use the standard alphabet even when a map is given. A null map with bit 0 clear should still throw. It is also worth checking the output length: 5 bytes should give 8 characters.